Several test classes each carry their own copy of the same steps. One logs in as Alice and opens the Devices tab. Another finds a camera's row in the device list and taps its settings button. A third lays out a page so its views can be searched or drawn. The copies have already drifted apart. One finds a camera row by its display name, another by serial number through the list adapter. When the app changes, each copy has to be fixed on its own. The bind-by-sound tests should get these steps from the shared test support, like the other tests, so there is one version to maintain.

Right now BindBySoundTest has its own static devicesTab(). It calls TestSupport.login, clicks R.id.list_layout, and waits until R.id.add_device exists. It also has shown(), which measures and lays out the decor view at 480×800 and returns the first visible view whose text matches. The camera-wifi test relies on shown(main, "Front door"). It then walks up the parents until it reaches a view holding R.id.item_camera_setting. That ties the test to the camera's display name and to how deep the row's view tree is. AlarmPlaybackTest and the settings helper each have their own login-and-tab code and their own search through channelStates, and they wait for different things. The settings helper asks the list adapter for the view at the camera's index.

I'll move this into TestSupport. devicesTab(user, password) will log in and open the tab. cameraRow(activity, sn) will return the row for a serial number. camera(sn) will return the DeviceState, and layout(activity) will measure and lay out the decor view. BindBySoundTest then calls devicesTab directly and opens settings with cameraRow(main, "HMA1002"). That matches the camera it sets up, and it no longer depends on the label "Front door" or on climbing parents. I'm choosing lookup by serial number, as the settings helper already does, over lookup by text. A serial number is stable, and it doesn't need a laid-out window.

All callers have to be updated: this class, AlarmPlaybackTest (where the DeviceState import goes away), and the settings helper. The local devicesTab and shown in this class should disappear. Other classes might still reference BindBySoundTest.devicesTab, so those need a check. The shared devicesTab probably has to keep the same wait for add_device, because the first test taps that button right away. The tests themselves pin this down: adding a device and changing a camera's wifi should behave exactly as before.